When the narration screen reopens a saved narration, the last value entered is often lost and shows as blank. For example, a narration holding only a list price comes back empty, and one whose last filled field is Days Interest loses that value. Every field that has a value in the saved comma-separated narration should be restored into its own slot, however many fields follow it. This matters because users reopen the screen to edit narrations and silently lose data they typed earlier.

When the activity rebuilds the model, it splits the saved `narration` string on commas into `narrationArray`. It then adds one entry per field through `getNarration`: list price, slab discount, terms, party, pieces, delivery term, sales person, broker, rate, invoice number, invoice date, days interest, adat and additional info. Each entry gets a prefilled value chosen by a ternary that checks the array length before indexing.

For the first twelve fields those guards are off by one. The field at index i is only read when `narrationArray.length > i + 1`. List price at index 0 needs a length above 1, and days interest at index 11 needs a length above 12. So whenever index i is the last element in the array, its value is replaced with "". There is a second trap: Java's `String.split` drops trailing empty strings. A narration like "100,5,,,," collapses to two elements, so the last non-empty value is always the final element, which is the one these guards skip. That explains why users see their last entry disappear.

The fix is to make each guard match the index it protects: read `narrationArray[i]` when `narrationArray.length > i`. That is the natural bounds check, and it can never throw because index i exists exactly when the length exceeds i. I could instead rebuild the parsing as a loop or call `split(",", -1)` to keep trailing empties. But the field list is hand-written with different defaults, type codes and flags per row. A loop would be a larger restructuring. Changing the split limit would also change the array length for every saved narration, and that interacts with the equality checks on the last two fields. Correcting the comparisons is the smallest change that addresses the symptom.

The adat and additional info rows use a different form. Adat reads index 12 when the length is 13 or 14, and additional info reads index 13 when the length is 14. Both already index an element that exists for those lengths. I leave them alone here. One thing still needs a look: a narration containing commas inside the additional info text would split into more than 14 parts, and those exact-length checks would then blank both fields. That is worth a follow-up, but it is separate from this bug.

Edge cases to keep in mind: an empty `narration` string splits into a one-element array containing "", so list price now receives "" instead of "" via the fallback, which is the same result. If `narrationArray` is left at length zero when there is no narration (I should confirm how it is initialised above the split), every guard is false and all fields fall back to "", as before. The `isReset` argument is passed through unchanged, so reset behaviour is not affected here. How `getNarration` treats a supplied value versus the default is also unchanged.

A test should build narrations of varying lengths and assert that each position is populated. Useful cases are a single value, which should land in list price; twelve values, where days interest must be kept; a string with trailing empty fields after a non-empty value, where that value must survive; and thirteen and fourteen values for adat and additional info. It should also assert that no index triggers an out-of-bounds exception for any length from zero to fourteen.